The background music setup in the Box2 screen has two separate places that seek to the saved position, mark the music as prepared and start playback. If both ran, the same steps would repeat. I want one clear path that resumes the looping music from the saved position.

Right now preparePlayer builds the player with MediaPlayer.create, which already returns a prepared player. It then applies the prepared state twice. It registers an OnPreparedListener that seeks to lastMusicPosition, sets isMusicPrepared and calls playMusic. It also does the same three steps right after creation. The existing comment admits the listener may never fire. So the listener is at best dead code. At worst it is a second trigger that would seek and call playMusic again after playback has begun. I drop the listener and keep the direct path. I move its comment there, because it explains why the seek must come before playback starts.

I don't go the other way and rely only on the listener. With create the callback isn't dependable, and the direct path is what runs today. The effective behaviour stays the same. A test should pin down that a rebuilt view resumes from lastMusicPosition, that isMusicPrepared is true afterwards, and that playMusic runs exactly once per preparePlayer call.